The timeline screen's verification section lacks a test that checks each verification row shows its own status. Verifications come back from the backend with a type and a status, and the ID row and the occupation row must each show the right label. For example, a verified ID should read "已认证" while an unverified occupation stays "未认证". Without a test, a regression here can ship unnoticed.

The existing tests in MyTimeLineActivityTest sign in with BackendRule, stub the "combined-requests" POST, build MyTimeLineActivity through Robolectric, and then wait with BackendRule.idleMainUntil before asserting on views. I will add one more test in the same style. It stubs a "verifies" part next to the "user" part, holding one entry with type 2 and status 1 and another with type 3 and status 3. From the view IDs, I read type 2 as the ID verification and type 3 as occupation. Status 1 should probably count as verified, and 3 as something that is not verified. I still need to confirm that mapping in the activity's binding code before I rely on it.

The test launches the activity with "default_selected" set to 0. It waits until user_stuff_page_id_verify_name_tv reads "已认证", then asserts that user_stuff_page_occupation_auth_tv reads "未认证". Waiting on the row that should change, and only then checking the one that should not, keeps the test from passing just because the layout's default text happens to match. The only new import needed is TextView.